The naming in our Android activity is misleading. The two method-channel constants have generic names (one just ends in "1"), so you can't tell which is the payment channel and which is the S3 upload channel without reading their string values. In the routine that stops screen capture of the Flutter surface, the local variable names are swapped: the one called a surface view holds the intermediate Flutter view, and the other holds the actual SurfaceView. Please make these names describe what they hold, with no change in behaviour.

Today MainActivity declares CHANNEL1 with the value "easebuzz" and CHANNEL with "s3integration". The only hint which is which is a trailing comment. onCreate registers the Easebuzz handler through CHANNEL1. In the capture-blocking routine, the code takes the first child of flutterRenderer and stores it in flutterSurfaceView, even though it is only checked as a non-empty container. It then takes that view's first child into flutterView, checks it against SurfaceView, and calls setSecure(true) on it. The logic is right, but the names are inverted, which makes the "mark the innermost SurfaceView" comment confusing.

I'll rename the constants to EASEBUZZ_CHANNEL and S3_CHANNEL. The new S3 name makes its comment redundant, so I'll drop it. DEVICECHANNEL already says what it is, so I'll leave it. In the routine, I'll swap the local names so that flutterView is the intermediate container and flutterSurfaceView is the child passed to the instanceof check and the setSecure cast. The early returns, the FLAG_SECURE window flags and the traversal order all stay the same. Only the identifiers change.

These are private constants and locals, so nothing outside the class can depend on them. I still need to search the file for every remaining reference to CHANNEL and CHANNEL1, probably including an S3 MethodChannel registration. A missed one would be a compile error rather than a silent bug. The string values are untouched, so the Dart side needs nothing. For checking, a clean build is the main guard. Beyond that, the payment and S3 calls should still reach their handlers, and screen capture should still be blocked on the Flutter surface.